In EdgeRouter, the code that copies computed route points into an edge's path, and the two methods that work out the start and end side constraints of an edge (startSideOf and endSideOf), use local names that say nothing: pit, rp, startAu, endAu, pos. Someone reading the side-fallback logic has to work out which constraint belongs to which end before they can follow it. Rename these locals so each says what it holds: the list cell, the point, this end's constraint, and the other end's constraint. Behaviour must stay exactly the same, including every fallback value returned.

Today startSideOf reads the SOURCE_KEY provider into a local called startAu. If that constraint is missing or at any side, it looks at TARGET_KEY. When that provider is absent, or its value is null or at any side, it returns create((byte)1). Otherwise it maps west, north, east and south to create 8, 1, 4 and 2. endSideOf mirrors this with endAu and TARGET_KEY first, then SOURCE_KEY, and its default is create((byte)8). In both methods the other end's constraint sits in a local called pos, which reads like a position, not a PortConstraint. The loop that fills outPath walks routes with a cell named pit and a point named rp.

Nothing is broken. The trouble is that the names hide the one idea that matters here: a method checks its own end first and only then borrows the other end's side. With startAu and pos side by side, it is easy to misread which provider was consulted. I'll use startConstraint, endConstraint and otherConstraint in the two side methods, and cell and point in the route loop. These describe the roles without adding anything new to the class.

I thought about going further, for example pulling the shared west/north/east/south mapping into a helper, or naming the byte literals. That would change structure and make the change harder to review as behaviour-neutral. The existing comments already explain the fallback values (create(1) matching the north branch, create(8) matching the west branch). So I'm keeping this to renaming locals and leaving the control flow, the literals and the comments as they are.

Edge cases to keep intact: the null checks on both data providers, and the order of the isAtWest/isAtNorth/isAtEast/isAtSouth tests. If the other constraint matches none of the four sides, control falls out of the if block and the method returns its own constraint. That constraint is either null or at any side at that point, and I'm not changing that path either. The casts stay the same. The only risk is a rename that misses one use or that shadows another name. Each method should end up with one constraint for its own end, one for the other end, and no leftover references to the old names.

No other code changes. These are method-local variables, so callers and the signatures of startSideOf and endSideOf are untouched. In the route loop, only the loop's own locals are renamed. outPath, routes and t keep their names, and the addPoint(x, y) calls read the same fields.

The existing tests should pass unchanged. Any test that pins this down should check the fallback matrix for both methods: when neither end has a provider, start gives side 1 and end gives side 8. When the own end is at any side and the other end has a fixed side, the result carries the other end's side. When the own end has a fixed side, that constraint is returned as is. A routed edge should also still get the same points in the same order.